Widgets in the common UI library, such as the list divider, still look up their colors, dimensions, styleable attributes, layouts and ids through the `UiRes` wrapper classes (`ColorRes2`, `StyleableRes2`, `DimenRes2` and others). They should refer to the library's own resources directly through its standard resource class in `com.zensazo.android.common.ui`. The indirection adds a layer to maintain for every new resource and obscures where a value really comes from. Behaviour must not change: same defaults, same XML attributes, same colors and sizes.

Today `ListDivider` takes every resource reference through `UiRes`. Its default divider color constant is `UiRes.ColorRes2.ytkui_bg_divider`. The constructor reads the `YtkUiListDivider` styleable and its five attribute indices from `UiRes.StyleableRes2`. `getCommonListDivider` pulls two colors from `UiRes.ColorRes2` and the divider height from `UiRes.DimenRes2`. The same pattern appears in `Dimens`, `AutoResizeCheckedTextView`, `DiscreteProgressBar`, `TreeLevelIndicator` and `YtkFlowLayout`. In `TreeLevelIndicator` it covers layouts, ids and two color groups, `ColorRes2` and `Colors`. It is unclear why these are separate. Both resolve to color resources, so both can become `R.color`.

The need is purely about how references are spelled. These resources belong to the UI library itself, so the generated `R` class in the same package already exposes every one of them under `R.color`, `R.dimen`, `R.styleable`, `R.layout` and `R.id`. I could keep `UiRes` and only tidy it up. That keeps a second naming layer that has to be extended for each new resource and can drift from the real resource names. So I'll point each call site straight at `R` and keep every resource name unchanged. After this, `UiRes` probably has few or no users left. Whether it can be deleted needs a look across the rest of the project.

I need to watch one thing in a library module: `R` fields are probably not compile-time constants. `DEFAULT_DIVIDER_COLOR_RES_ID` is a `static final int` initialised from `R.color.ytkui_bg_divider`. That is fine as a runtime initializer, but it could not be used as a switch case label. Nothing in the lines I'm touching does that, but any code elsewhere that treats these values as constants needs a check. The `Dimens` interface fields resolve pixel sizes at class initialisation. That timing stays the same; only the resource id source changes.

For the styleable reads, the order of the attribute indices must still match the declared styleable. Using `R.styleable` indices directly is actually the least error-prone option. The fallbacks stay as they were: `DEFAULT_DIVIDER_DRAWABLE_RES_ID` is 0, both margins default to 0, and the typed array is recycled right after reading. In `TreeLevelIndicator`, `findViewById` is generic, so the explicit casts can go at the same time. `getToggleRes` keeps its three-way choice between the expand, fold and none colors.

This has to touch every file in the module that still uses `UiRes`, not just `ListDivider`, or the module ends up half-migrated with two ways of naming the same resource. That includes the `Dimens` margins and `navibarHeight`, the auto-resize text view attributes, the discrete progress bar attributes, the flow layout params, and the tree indicator. Any remaining `UiRes` usage in other files still needs to be found and converted.

A test should inflate `ListDivider` from XML with each of the five attributes set, and check that the color, drawable, background color and left and right margins come through. It should also inflate one with no attributes, to pin the defaults, including the `ytkui_bg_divider` color. A second test should check that `getCommonListDivider` applies the list divider color, the list background, the `ytkui_divider_height` dimension and a left margin equal to `Dimens.margin15`. Similar attribute-reading checks for the progress bar and flow layout params would catch any index mix-up.